The static SummaryInfo.encode method takes its output array as a parameter named mBuffer. The "m" prefix marks instance fields everywhere else in the class, such as mSize, mPartNo and mName. Inside a static method that name misleads readers into thinking a member buffer is being written. The parameter should have a plain local-style name so the method is honest about writing into the array its caller passes in.

encode is static. It writes the OPT_VL_SUMMARY_ATTACHMENT_INFO marker into the caller's array and reserves a length slot at tLenPos. For each SummaryInfo it writes the variable-length size, part number and name length, then copies the name bytes. At the end it back-fills the total length with X.encodeInt. All of these writes go through a parameter called mBuffer. Since the class uses the m prefix for fields (mSize, mPartNo, mName), that name reads like instance state, which a static method cannot touch. It suggests a shared buffer when the method only writes into the array handed to it.

I'll rename the parameter to buf and change every use inside the method: the marker store, the three VariableIntEncoder.encode calls, the System.arraycopy destination and the final X.encodeInt. This is purely a rename. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour, offsets and the returned pos stay the same. I'm not considering a field or a wrapper type, because the issue is only the name. The one risk is missing a use, and the compiler will flag that since mBuffer stops resolving. Existing encode tests should pass unchanged. If there are none, a round-trip test comparing the encoded bytes before and after the rename would pin it down.